The AuditionDialog progress timer is built from RxJava calls with unclear short names (gk.z_2, uk.b_2.d(), jk.a_2.c()). Nobody can tell at a glance which thread the polling runs on or where results are delivered. The timer should be written against the standard RxJava and RxAndroid API, matching the rest of the codebase.

startTimer polls the passed-in MediaPlayer every 500 ms. It builds an interval with gk.z_2.interval, subscribes on uk.b_2.d() and observes on jk.a_2.c(). The names don't say what they are. From the pattern elsewhere, those two are probably the io scheduler and the Android main thread. Other classes are being moved to Observable, Schedulers.io() and AndroidSchedulers.mainThread() for the same shapes, so this dialog should follow suit. I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers after the existing TimeUnit import.

This should be a pure rename, with no change in behaviour. I'm keeping the 500 ms period, the subscribe lambda and the existing ordering in stopPlayback, where the timer is disposed before the player is released. A test should check that ticks update the seek bar and progress text on the main thread, and that no tick reaches a released player after stopPlayback. Any other uses of the gk/uk/jk names in this file still need a look.